The book-drift screens talk to each other through bare numbers. The search screen's type extra uses 0, 1 and 2. Many handlers use message code 15 to mean "JSON parsing failed". Every screen opens the basket with request code 107, and the book-remark reply uses 599. Anyone reading the code has to guess what these numbers mean. Changing one on one screen quietly breaks the others. I want each of these values named once and shared, so their meaning is obvious and they stay in step everywhere. Behaviour must not change.

In the search activity, onCreate reads the search type with a default of 0, which the comment says means the own-school search. It reads SCHOOL_SN only when the type is 1, the other-school search. The handler shows the "程序异常" toast for message 15, and the JSON parser sets that code in its JSONException catch. Both basket buttons start BookBasketActivity with request code 107. The same numbers appear in several other activities. The class-buy, official-sell, drift-divide and tips-message screens all handle 15. The class-buy and official-sell screens, plus the fragment activity, use 107 for the basket. The official-sell screen sends type 2 to the search screen, and the tips screen uses 599 for the remark round trip. Nothing ties these copies together except matching digits.

I'll put the cross-screen codes (the JSON-failure message, the basket request code and the remark request code) in one shared constants class under the bookdrift constant package. The search types belong to the search activity, so callers should refer to them through it, for example BookSearchActivity.TYPE_OFFICIAL_BOOK. The alternative is a private constant in each activity. That only gives the duplication a name, and the copies can still drift apart. A shared home makes the compiler enforce that the sender and the receiver agree.

The handlers switch on msg.what, so each constant has to be a static final int compile-time constant, or the case labels won't compile. The values must stay exactly 15, 107, 599 and 0/1/2. Other screens still send these values through intents and messages, and any screen I miss would keep working only if the numbers match. The other-school check must stay a strict equality test, so SCHOOL_SN is still read only for that type. The comment in ClassBuyActivity that lists its request codes needs updating so it no longer says 107. Request codes 1 and 11 there are local to that screen, so I'll leave them alone for now.

A test should check that behaviour is unchanged. Starting the search screen with no type extra should give the own-school search. Passing the official type from the official-sell screen should reach the same branch as before. A malformed JSON response should still show the "程序异常" toast. Both basket buttons should still launch BookBasketActivity with the same request code as before.